The Updates tab and its bookmarked view need to work from locally stored daily updates. Today daily updates get saved, but nothing can read them back by category. Bookmarking a daily update has no effect, because only articles are updated. Re-saving a fetched page also wipes any bookmark the user already set on an update. The tab should list the stored updates of its categories newest first, and show only the bookmarked ones when in bookmark mode. Bookmarks must survive refetches. The database should also return a class's subject titles and a category's books, newest first.

Right now `saveDailyUpdates` writes each item through `put(DAILY_UPDATE, ...)` and blindly overwrites whatever row exists for that id. `updateFavourite` only looks at the `HOME` kind. So the fav flag of a daily update can never be set, and even if it could, the next page fetch would reset it to whatever the server sends. Nothing reads `DAILY_UPDATE` rows back either, so a fragment that loads from the database after each fetch has nothing to call. The same gap exists for sub-categories and subjects, which need simple readers keyed on `parent_id`.

For saving, I'll look up the stored row by id before each `put` and copy its `isFav()` onto the incoming item. A merge in the generic `put` would be too broad. For bookmarking, I'll loop `updateFavourite` over both `HOME` and `DAILY_UPDATE`. An id matching in only one kind then updates just that one, and callers don't need to know which kind an id belongs to. The reader `getDailyUpdates` takes the cat-ids string in whatever separated form the fragment receives. I'll normalise it by replacing every run of non-digits with a space and joining the pieces with commas. That also keeps the `IN (...)` clause made of digits only. A null or digit-free string gives an empty id list, and I return an empty result rather than running `IN ()`. Wrapping the input in `String.valueOf` avoids a crash on null. Order is `id DESC` to match the server's paging by max content id. The bookmark filter is applied in Java on `isFav() == 1`.

A test should check several things. The Updates tab should show the server's updates newest first across pages. Bookmarking a daily update should make it appear in the bookmarked view. Refetching the same page should keep it bookmarked, and un-bookmarking should remove it. Messy separators in the cat ids, such as brackets or spaces, should still match.